The list adapters and data models used by the fragments are moving to Kotlin, and their callbacks and flags are becoming Kotlin properties. The fragments still use Java-style setter and getter calls on them, which probably no longer compile. The call sites need to follow so the app builds again, with click handling and cleanup behaving as before.

Today this fragment reads `data.isMobileCGU()` while it scans the emitted list. If several entries match, the last match's folder wins, and if none match, the previous list is kept. It then builds a fresh `AdapterActionCgu` and passes its click handler through `setCallback(...)`. In `onDestroyView` it calls `adapter?.setCallback(null)` so the adapter no longer points back at the activity. Once `AdapterActionCgu` exposes `callback` as a Kotlin `var` and `AllFunctionsData` exposes `isMobileCGU` as a property, Kotlin callers must use property syntax. The Java-style calls probably stop resolving. Clearing the handler in `onDestroyView` means `callback` has to be nullable, which I still need to check in the adapter.

I am not adding Java-style setter shims to the adapters. That would keep two ways to do the same thing. Other fragments get the same rewrite, and some of them also need casts to the adapters' new element types. The matching loop, the adapter built on each emission, and the removal of observers all stay as they are. A test should check that a tap still reaches `onClickFeatures`, that the last matching entry still wins, and that the callback is null after the view is destroyed.